The order list screen calls the refresh layout through one-letter methods such as a, c, e and h. Nobody can tell which of them ends a refresh, which ends a load-more, or which turns load-more off. That makes the paging and empty-state code hard to review and easy to break. The calls should use the layout's readable API names, and the screen should behave exactly as it does now.

Today OrderListFragment registers its refresh/load-more listener through refreshLayout.a(...). After each page, e() or c() runs depending on whether pageIndex is 0, and then h(false) or h(true) runs depending on whether fewer than 20 orders arrived. showEmpty() calls e(), c() and h(false) together. From how they are used, e() probably finishes the refresh, c() finishes the load-more, and h(boolean) toggles load-more. I'll map them to finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener. ConsumeDetailActivity and SkillManageActivity use the same calls, so they need the same renames, except that SkillManageActivity's a(...) goes to setOnRefreshListener. ConsumeDetailActivity also calls i(boolean), which goes to setNoMoreData. SkillManageActivity's refresh-listener cast has to point at OnRefreshListener in com.scwang.smart.refresh.layout.listener.

This is a pure rename, so the logic must not shift. Page 0 still replaces the data and later pages append. A page under 20 still disables load-more and calls showEmpty, and a full page still increments pageIndex. I'm not adding a setNoMoreData call here, because that would change behaviour in this fragment. A test should pin down that a short page finishes the refresh or load-more, disables load-more and leaves pageIndex unchanged, and that a 20-item page advances pageIndex. The SmartRefreshLayout dependency and imports still need a look, so these names resolve against the class actually in use.